When a list in a gui (such as supplier invoice lines) is left out of the rights and edit-state check, dropping rows into it never marks the record as edited. Save stays off and the change can be lost. An uncontrolled viewer's model edits should count as edits of the record, just like its widget edits do.

Today `registerPart` handles a part with `isControled()` false on its own path and then returns early. If the part is not a `Viewer` and has a control, it listens to that control. If it is a `Viewer`, it does nothing at all. So an uncontrolled viewer whose input is an `IDirtyControled` never gets its dirty state set by this controler. When that model goes dirty, `isDirty()` never sees it. The early return was meant to skip the rights handling, but as a side effect it also skips the model hookup.

I could add a viewer branch to that early path, but that would duplicate the viewer-input code just below it. Instead I will drop the special case entirely, so that controlled and uncontrolled parts are followed the same way. Three things still need a look: that nothing later in `registerPart` applies rights or edit state by `isControled()`, that a non-viewer part with a null control is still handled there, and that access stays with the cycle's `applyAccess`. A test should register an uncontrolled viewer with an `IDirtyControled` input. It should assert that the input gets a dirty state, and that calling `dirty()` on it makes the controler dirty.